When an update download is resumed against a server that ignores Range requests, the downloaded APK comes out corrupted. Such a server replies 200 with the whole file, and that full body gets appended to the partial file already on disk instead of replacing it. The result is an APK with leftover bytes at the front that cannot install. Resuming should still work against servers that honour ranges. Against servers that don't, the final file should be exactly the served content.

In HttpDownload, when a partial file already exists, the code disconnects and calls httpConnect.doGet(strUrl, isGoon, currentFileSize). That asks for the remaining bytes from currentFileSize onward. It then carries on treating the download as a continuation because isGoon stays true. The writer probably seeks to the end of the existing file based on that flag, so it appends whatever arrives. That is only correct if the server actually answered 206 Partial Content. A plain server answers 200 with the full body, and we end up with the old prefix followed by the complete file.

Right after the re-request, I'll reset isGoon from the actual response: it stays true only when getResponseCode() equals HttpURLConnection.HTTP_PARTIAL. Otherwise we write from the start. Checking the response status is more reliable than guessing from headers like Accept-Ranges, and it needs only an import of HttpURLConnection. I still need to check that the later write path really truncates or writes from offset zero when isGoon is false. I also need to confirm that getResponseCode on the connection wrapper reflects the latest doGet.

The test stands up a bare HttpServer that always sends 200 with "0123456789", regardless of Range. It pre-seeds update.apk with "0123" and runs downloadFile. It then asserts the file equals the ten served bytes exactly, not fourteen. StatFs is shadowed so the space check passes.